The slider track lambdas and many similar restart helpers across the UI package adjust their recomposition flags through a local ChangedFlags.update helper, not through the Compose runtime's own routine for the same job. We want these call sites to use the runtime's function directly, so the flag handling follows whatever Compose itself does and stays in step with it. The visible behaviour should not change: bit 0 is still forced on before the update, and every argument keeps its position.

In SliderTrackLambda, each of the three branches (the two Track calls and CenteredTrack) casts the state, reads the composer, and computes changed as ChangedFlags.update(this.changedBits | 1). It then passes that value with the other captured fields to the owner. The local helper probably mirrors the runtime's updateChangedFlags in RecomposeScopeImplKt, but keeping a copy means it can drift if the runtime changes how it moves stable and unstable bits. Calling the runtime function makes the runtime the single authority.

I only replace the callee and add the androidx.compose.runtime.RecomposeScopeImplKt import. I keep the "| 1", so bit 0 is still set in every branch as the comment says, and I leave argument order alone, including CenteredTrack taking width after trackStopContent. The other lambdas and restart helpers get the same swap: the lifecycle effects, TopAppBar, LazyGrid, the chips, the sale and purchase cards, the language menu item, the volume dial and ComposableLambda2. In LazyGrid, only the first flag word is ORed with 1 and the second goes through unchanged, and that must stay as it is. Several comments still name ChangedFlags.update. They should be reworded, and whether ChangedFlags can then be deleted needs a search for remaining callers.

A test should check that each lambda passes updateChangedFlags(changed | 1) to its target for a sample stored mask. The second LazyGrid word should get no extra bit, and the ordering differences between Track and CenteredTrack should be preserved.